Tapping a "session ended with fault" push notification does not open the stop-charging screen for the right session. The session id arrives in the notification bundle as a string, like in the normal session-ended notification. The fault notification should navigate to the matching session the same way.

Right now handleSessionEndedFaultNotification checks that "ChargingSessionId" is in the bundle and then reads it with getLong. The existing comment says the ended handler does not read this key as a Long, so the notification payload probably stores it as a string. In that case getLong quietly returns 0, and goToStopCharging gets session 0 instead of the real id. Nothing fails loudly, so the screen just shows the wrong session or nothing.

I'll read the value with getString, as the ended handler does, and convert it with toLong before passing it to goToStopCharging with false, as before. If getString returns null there is no navigation, which beats going to session 0. A non-numeric string makes toLong throw NumberFormatException. That matches how I understand the ended handler to behave, and I'll write that down in the comment instead of adding a different fallback only here. A test should put a numeric string id in the bundle and check that goToStopCharging gets that exact Long with false. It should also check that nothing navigates when the key is missing.